Across the popup dialogs and fragments, views are looked up with explicit casts on the result of findViewById, for example in DialogRedPack's red-pack popup. These casts are redundant on current Android APIs and trigger lint warnings. Clean them up so the code is tidier and the lint output is quieter, with no change in behaviour.

In DialogRedPack's constructor, the inflated pw_dialogredpack layout is searched for the close icon, the image, the gold text and the container layout. Each result of findViewById is cast to ImageView, TextView or RelativeLayout. Because findViewById is generic on the API level we compile against, the cast adds nothing. The compiler infers the type from the local variable it is assigned to. So I can drop the casts and keep the final locals and their declared types exactly as they are. A wrong view type would still fail at runtime the same way. It just fails at the assignment now, not at an explicit cast.

The same pattern appears in DialogNewRedPack, DialogQSNName, VideoFragment2 and probably in other classes too. I am cleaning them all together so the style stays consistent. I also need to check that the compile SDK really gives the generic signature, because otherwise these assignments won't build. There is no behaviour to test. A clean build, plus opening the popup once to confirm the views still bind, should be enough.